The sales/order totals row in the store list is wired to an older adapter's click callback and a generic numeric click dispatcher. It should instead report its action tap to the store list's fragment callback. The row must also keep working with the reworked binding and holder base.

Right now SalesViewHolder takes its ItemClickCallback from SalesAdapter. The action button routes through ClickDispatcher with a bare code 11, and that code has to be decoded somewhere downstream. The store list now has one StoreAdapter whose ItemClickCallback implements SalesViewHolder.Callback, mapping onAction to onOrderHistoryClicked. So the simplest wiring is a plain lambda calling callback.onAction(). A shared dispatcher with magic numbers would stay fragile, and every other holder (AffiliateCampaignViewHolder, ItemAdapter) is moving to direct listeners too.

BindingViewHolder now takes a second type parameter, so this class has to extend BindingViewHolder<DetailsPanelBinding, ItemViewHolder>. The binding fields appear to be named action and subtitle in the layout now. I still need to confirm that against DetailsPanelBinding. The subtitle keeps its InfoClickListener for the pending rewards dialog. A test should check that tapping the action reaches onOrderHistoryClicked and that tapping the subtitle still opens the info dialog.